Several shared-state classes have numbered, meaningless names such as GameState3, GameState2, GameCanvas2, Strings and Tile. That makes the menu and HUD code hard to follow. The menu state holder should carry a name that says what it is, every reference to it should follow, and behaviour must not change.

In this file the menu list renderer reads two static fields from GameState3. One is `flipped`, which decides whether an item whose `item[13]` is 0x200 or 0x100 matches. The other is `offsetY`, which is added to the x position of the focused, overflowing entry's cached text so it scrolls. That class holds the menu's shared static state, and StateUpdater extends it, so I am renaming it to MenuState. Related classes get clearer names in the same pass, for example GameState2 to GameData, GameCanvas2 to InputCanvas, Strings to NameEntry and Tile to Unit.

This is a pure rename, with no wrapper or alias left behind. Here I only swap the qualifier. The 0x200/0x100 test and the offset arithmetic stay exactly as they are. Cursor, WaveScheduler and StateUpdater have to be updated together, and any other reference to the old names still needs a search. The code should compile, and the focused-line scrolling should behave as before.